After a player starts, the media session never reports that playback has begun. The TV main screen's media controller does not reach the playing state and can stay marked as loading. The load should finish only once the player actually plays, and the session should then show as playing.

Today the load emitter completes right after setPosition, before the player has played anything, so the session is probably never moved out of STARTING_PLAYBACK. I want the session's SessionPlayerListener on the player to complete the load instead. The trouble is that the player's callbacks do not mean what their names say. onComplete fires when the player plays, through EndOfMediaTask kind 0. onPlaybackStarted fires when the media ends. onError fires on every new start, from BasePlayer.onStarted, carrying the start's metrics. The current onError therefore turns every start into a "Playback failed" error, so it has to do nothing.

In onComplete the listener should take itself off the player before completing the emitter, so later plays do not reach a finished stream. onRelease still removes the listener as well. MediaLoadEmitter must add the listener before setPosition, so the first play is heard. ActionRunnable's case 9 then moves a session that is still STARTING_PLAYBACK to PLAYING. The TV test should wait for STATE_PLAYING on the controller and check that the LOADING extra is false.